The native ad pool asks the receiver dispatcher for one ad by passing it kind 14, but the dispatcher does not carry that kind. Its request code sits in the side file of kinds that nothing in the tree builds, which is wrong for this one. As a result, the pool's request for a single native ad never starts a load, and the pool is never told when a load fails. Kind 14 should run in the live dispatcher again. It should request one native ad with the configured ad unit and report a failed setup back to the pool.

Today the switch in `ReceiverDispatcher.invoke` handles kinds 2 and 13, among others, but has no case 14. The kind-14 body is parked in `ReceiverDispatcherCases`, which is left out of the build. Both files carry a comment saying that no caller builds kind 14. That is not true: `NativeAdPool` builds a dispatcher of this kind for its request-one path. So a call the pool relies on falls outside any live case. I still need to check exactly what the switch does for an unmatched kind, but it is certainly not a native ad request.

The fix is to move the case 14 body back into `ReceiverDispatcher` alongside case 13, which already casts the receiver to `NativeAdPool`. Kind 14 should also come out of the kind lists in both comments. I could write a fresh method on `NativeAdPool` and route to it, but the other pool kinds already live in this switch. Keeping kind 14 next to them keeps the dispatch table in one place and leaves the callers alone. Its body reads the ad unit id from `AppConfig.initRemoteConfig().getConfigString("native", "android_admob_native_id")`. It logs under the "AdsGate" tag, then builds an `AdLoader` on `App.instance` with `NativeAdLoadedHandler(holder, 4)` and `NativeAdListener(holder)`, and calls `loadAd`.

There are two small things to bring along. The parked copy calls `ResultSupport.createFailure`. Here I will use `kotlin.ResultKt.createFailure`, and the file needs imports for `ResultKt` and `timber.log.Timber`. The parked case also removes cleanly from `ReceiverDispatcherCases`. Case 15 follows directly after it, so nothing else there changes.

For edge cases, any Throwable from building the loader or from `loadAd` is caught and turned into a failure value. `SuccessOrFailure.exceptionOrNull` then pulls the error back out, and the code logs it and calls `NativeAdPool.pool.onLoadFailed()` exactly once. The call returns unit whether the load succeeds or fails, so callers never see the exception. The holder starts with the value "?" before the load. A test should dispatch kind 14 with a `NativeAdPool` receiver and check that a load is requested for the configured ad unit. It should also make the builder throw and check that `onLoadFailed` runs once and unit still comes back. A third check should confirm that kind 13 still returns `NativeAdPool.settings()`.